In EventQueue, some local and parameter names don't match what they hold. The loading loop calls each raw stored line "event" and each decoded object "launch". The caller tag passed to trimIfTooLarge is just "s". This makes the load-and-trim logic harder to read and review. Rename them to say what they hold, and keep behavior exactly the same.

When the queue loads, it reads the "SendAppEvents" preference, splits it on newlines, and decodes each piece with EventCodec.decode. It adds only the entries that don't decode to null. The loop variable for the raw string is named event, and the decoded c_2 is named launch. That naming is misleading, because nothing here is specific to launches, and the string is an encoded line, not an event. I'll call the string line and the decoded object event. In trimIfTooLarge, the parameter s only ends up in the logged IllegalStateException message after "@". Calling it caller matches the javadoc, which says the tag names the caller.

This is a pure rename. The split, the null check, the over-32 check and the message text all stay as they are. Callers pass the argument by position, so nothing else needs to change. Existing tests should still pass unchanged. A check that the logged message still ends with "@" followed by the passed tag would confirm nothing slipped.